Logging in, or restoring a saved account at startup, crashes if the stored username or uin is shorter than two characters. The "gc"-plus-mobile check should not assume a minimum length. Short names should be handled like any other non-"gc" account instead of throwing.

Today LoginActivity computes tempName.substring(2) on the username after login, and uin.substring(2) when it pre-fills the saved account. It does this before checking startsWith("gc", 0). A one-character name makes substring throw. That is true even in the uin branch, where TextUtils.isEmpty only rules out null and the empty string. The result feeds only RegexUtil.isMobile, and only when the "gc" prefix check already passes. So I take the suffix only when the name starts with "gc" and otherwise use an empty string. That is enough because startsWith guarantees the length is at least two.

Other ways are possible, such as a length guard or moving the substring inside the if. But a ternary keeps the variable in place and changes nothing else. The same pattern exists in EditInfoActivity, MyGCPurchaserView (twice) and PersonalInfoActivity, so I fix those the same way. I also correct the comments in EditInfoActivity and MyGCPurchaserView. Tests should cover "", "g", "gc", "gc13800000000" and a non-"gc" name, with no exception and the same classification as before.